Several account and shop screens misbehave when the network or the logo upload goes wrong. Asking for a registration validation code while offline should say "请连接网络" and leave the button usable. Registering a shop must register it only once, so the user never sees "您已经有店铺了" afterwards. If the logo upload fails, creating the shop and saving shop settings must still work. Tapping save while a logo is still uploading should show "图片正在上传。。。请稍候！". Today these paths can strand a new user mid-onboarding or leave the shop's data inconsistent.

These flows live in the registration screen, CreateShopActivity and ShopSettingActivity. The upload of a picked logo reports its progress through broadcasts with a "status" extra. The existing tests only wait for status 2, which is probably success, before saving. Nothing covers a failed upload, a save tapped while the upload is still running, or asking for a validation code with no network. I suspect three faults. The validate-code button probably disables itself or starts its countdown before it checks connectivity. The shop-registration request can probably fire twice. And the "uploading" state is probably never cleared when the upload errors, so save and register stay blocked or misbehave. I still need to read those activities to confirm each cause before I fix it.

The app-side fixes will follow from what I find. On the validate-code button, the connectivity check has to come before any disabling, and the button has to stay enabled when that check fails. On shop registration, a single submission path is needed, perhaps by guarding the click or by not also registering from the upload callback. On the upload-failure broadcast, which I take to be status 3, the pending flag has to be reset so the forms fall back to saving without a logo. I would rather fix the state handling than add retries, because the tests should describe what the user sees.

For the tests, going offline is easy with Robolectric. I clear the active network through the ConnectivityManager shadow, tap the button, and wait for the "请连接网络" toast. Then I assert that btn_get_validate_code is still enabled. Faking an upload failure is harder. Pointing ServerURL.bgServerUrl at a closed port might fail at connect, or might not fail in a way that matches a real dropped connection. So dropUpload opens a loopback ServerSocket on port 0 with a backlog of 1 and points the URL at it. It picks a picture, then accepts the connection and closes it at once, so the client sees a dropped connection mid-request. A finally block always restores ServerURL.bgServerUrl to server.url(), so later requests in the same test reach the stub server again. The helper then waits for a status-3 broadcast and idles the looper so the activity handles it.

The double-registration check is a negative assertion, so it needs a time window. After MainActivity opens I wait 1500 ms by wall clock. Then I assert that ShadowToast never showed "您已经有店铺了". The window is arbitrary, but it gives a second async request time to come back. There is a catch with broadcast history: shadowOf(app).getBroadcastIntents() accumulates over the whole test. In the shop-setting test a status-2 broadcast is already on record before dropUpload. The status-3 wait is still correct, because nothing earlier in that test produces status 3.

For the uploading-state toast, I tap btn_save_shop right after pickPicture and before waiting for any broadcast. The upload runs in the background, so it should still be pending, and "图片正在上传。。。请稍候！" should appear. This is a timing assumption. If the stub server answers faster than the click is processed, the test could become flaky, and I should keep an eye on that.

Finally, createShopAfterTheLogoUploadFailsCreatesIt registers a fresh phone, drops the upload, types a name and expects MainActivity. In the settings test, the second save happens after a failed upload. The assertion that imageNames still lists only the original logo pins down that a failed upload does not wipe or replace the stored image.